The stats DTOs in the domain layer are called `BalanceStats` and `PortfolioStats`, so nothing in their names marks them as transfer objects. Next to the `*Entity` classes in the websocket and Realm layers that is confusing. They should carry a `Dto` suffix so each mapper reads clearly as entity-to-DTO or DTO-to-entity.

In this websocket stats mapper file, `BalanceStatsEntity.toBalanceStatsDto()` builds a `BalanceStats` from currency, totalReturn and costBasis, and `PortfolioStatsEntity.toPortfolioStatsDto()` builds a `PortfolioStats` from totalReturn. The function names already say "Dto", but the types they return don't. Once the domain DTO classes are renamed, every import and constructor call here has to follow. Argument order stays exactly the same. I'll update the doc comment too, so it says argument order must follow the `BalanceStatsDto` constructor.

The Realm-side files could keep the old names by import aliasing, and that is how they are being handled. For the ws layer I'll use the new names directly, both here and in `StatsRemoteStoreImpl`'s `Flowable` return types. That matches the `toXDto` function names. The `StatsRemoteStore` interface and any other callers probably need the same rename and still need a look. This is a pure rename, so compiling is the main check. An existing mapping test, if there is one, should still confirm that field order is preserved.